Turning off "Show on Lock Screen" in the notification settings does not change the ongoing notification that is already showing. It stays visible on the lock screen until some later refresh rebuilds it. Users expect the switch to hide the notification from the lock screen right away. As things are, the setting looks broken, and weather details stay exposed on a locked device.

In `applySettings` the `show` switch's state is stored through `NotificationOptions.setOngoingEnabled`. Straight after that, `Host.shared.ongoingNotificationService?.onOptionsUpdated()` is called, and only then are the `show_on_lock_screen` switch and the later options, such as the theme, read and stored. So the service rebuilds the notification from the old lock-screen value. The new value is saved by `YoModel.options.apply()` but is not used until something else refreshes the notification. The cause is the ordering.

I could call `onOptionsUpdated` a second time inside the lock-screen branch. That only patches this one option, and it leaves the same trap for every option stored later in the method. A simpler fix is to move the single service refresh to the end of the method, after every option has been written and just before `apply()`. Then the refresh sees the whole new state, including the theme. The service may still be null, so the null-safe call stays. The doc comment on `applySettings` also needs updating, because it currently says the refresh happens right after the flag is stored.

The test should enable the ongoing notification, wait until it is posted, open `NotificationSettingsActivity`, and click `show_on_lock_screen` once. It should then assert that the posted notification's visibility is `VISIBILITY_SECRET`, without any other refresh in between.